In ItemClickListener5, the click handler casts each element it reads from the contact search adapter's extraItems and items lists to ProviderItem. The casts hide type errors and add noise. The lists should be typed so that elements come back as ProviderItem without casts, and the handler should rely on that.

Today onClick picks a list by mode: mode 0 reads from contactSearchAdapter.extraItems and any other mode reads from items. In both cases it casts the element at position i2 to ProviderItem and passes it to listener.onItemSelected. The casts are probably there because those fields on ContactSearchAdapter are declared as raw or loosely typed lists. The fix I want is to declare extraItems and items as lists of ProviderItem in the adapter. Then the casts here become redundant and can go. Keeping the casts and only suppressing warnings would leave the weak typing in place, so I'm not doing that.

Elsewhere, every place in the adapter that adds to or reads from these lists still needs a look, so it compiles against the typed declaration. Nothing here changes the index bounds: i2 still has to be valid for whichever list is chosen. A test should confirm that mode 0 delivers the extraItems element and other modes deliver the items element to the same listener.